The QR scan page no longer compiles against the reworked scan feature. Its UI state and actions were renamed, and the scan state enum now lives in a shared package. The page should read permission and error-dialog state under the current names and send the current actions. It should behave as before: the camera preview respects permission, and Retry hides the error dialog and resumes scanning.

ScanQrPage still imports ScanState from the old model package. It reads uiState.isPermissionGranted and uiState.showDialog, and it dispatches ScanQrAction.ShowDialog and ScanQrAction.UpdateScanState. In the view model, the reducers now write isPermissionAccepted and isOpenErrorDialog, and the action is ShowDialogError. The action and state files import the enum from state.ScanState under the alias ScanQrState, and the new enum in the state package has SCANNING. So the page references names that no longer exist.

I'm keeping this a straight rename rather than adding compatibility aliases on the state or action types. The other files have already moved to the is-prefixed names. The status action is probably UpdateStatusScan, and I still need to check that it is one of the four cases dispatchIntent handles, because any other Marker is ignored.

Behaviour stays as it was. The Retry button sends ShowDialogError(false) and then UpdateStatusScan(SCANNING), in that order. Dismissing the dialog only hides it. A test should check three things: the error dialog appears when isOpenErrorDialog is true; Retry leaves it false with stateScan set to SCANNING; and CameraQrView gets isPermissionAccepted.